The timer check in MovingMorePackets is hard to read. Its fields and locals have names like MS, intValue, l and localList, which say nothing about what they hold. The PlayerMoveEvent handler is called onSneak even though it has nothing to do with sneaking. Anyone tuning the thresholds or chasing a false flag has to work out what each variable means first. I want the names to describe their roles: per-player packet gaps, the current window of gaps, and the streak of fast windows. The check's behaviour must stay exactly as it is. The same cleanup is going on in other checks.

The PacketPlayer handler times each packet against the player's previous packet, stored in lastTimer. The first packet for a player only records its time. After that, each gap is added to a per-player list kept in the map currently named MS. When that list reaches 20 entries, the window is judged. If every gap is at least 1 ms and AlgorithmUtils.averageLong of the gaps is under 48, the counter in timerTicks goes up by one. Otherwise the counter goes back to 0. Either way the list is removed, so the next window starts empty. When the counter goes above 4, it resets to 0 and detect reports "changing timerspeed client-side". Last, lastTimer and timerTicks are updated.

None of this logic is wrong. The trouble is naming. MS reads like milliseconds, not a map of gap lists. intValue and l describe types, not meanings. localList hides that it is the current window. onSneak is misleading because the method handles PlayerMoveEvent. I'm renaming MS to gaps, intValue to streak, l to gap, localList to window, and onSneak to onMove. Jesus, Reach and SurvivalFly are getting the same kind of renames, such as ev becoming damager and locX becoming lastLocation, so these names should match that style.

I'm choosing a pure rename over anything structural. I'm not touching the containsKey/get pairs, not switching to getOrDefault as Reach already does, and not changing when gaps is removed. That keeps the behaviour identical and the review trivial. It's tempting to tidy the valid loop or the threshold constants too, but that would mix a semantic change into a readability pass.

The edge cases to keep intact are the ones the comments describe. The window is judged at exactly 20 gaps. A single sub-millisecond gap spoils the whole window. The streak only resets on flag or on a window that is slow or has a gap under 1 ms. lastTimer is written after the check, so the next gap is measured from this packet. All of these hold, because only identifiers change.

One thing to confirm is the handler rename. Bukkit dispatches on the @EventHandler annotation, not the method name, so onMove should be picked up the same way. I still need to grep for any reflective or direct call to onSneak elsewhere in the project. The fields are private, so renaming MS to gaps stays within this class. A test should drive PacketPlayer with controlled timestamps and pin the existing behaviour: 20 gaps averaging under 48 ms with none under 1 ms raise the streak by one, and five such windows in a row trigger exactly one detect. It should also check that a window containing a zero gap, or averaging 48 or more, resets the streak. The same test should pass unchanged before and after the rename.